Several `AppController` helpers have names that do not say what they do. `getText` is used both for plain lookups by id and, in places, with extra arguments for formatting. The out-of-memory handler and the method that builds the first packet for a direct connection are also poorly named. Callers across the client should use clearer names: one for a plain string lookup, one for formatted text, one for the out-of-memory callback, and one for the stream-opening request. Behaviour must not change, so the code is easier to read and maintain.

In the client class, `AppController.getText((short)383)` fetches the message shown on a `SecurityException`. `AppController.handleOutOfMemory()` is called from every `OutOfMemoryError` catch in the connection and message-handling loops. When `connectionType` is 1, `sendOrQueue(AppController.createServerInfoRequest())` sends the first packet. Elsewhere `getText` is also called with a second argument, as in `SnapshotThread` with `formatSize`. That overload does formatting, which `formatText` already does by name. So I'm renaming across the project: plain lookups become `getString`, the formatting call becomes `formatText`, `handleOutOfMemory` becomes `onOutOfMemory`, and `createServerInfoRequest` becomes `createStreamHeader`. The last name says the method opens the stream, not that it asks for server info. I'm renaming rather than adding aliases, because leaving both names would keep the ambiguity I'm trying to remove.

This is rename-only. Message ids, catch ordering and the `sendOrQueue` path stay exactly as they are. The declarations in `AppController` have to change along with every caller: `ConnectionTestThread`, `SnapshotThread`, `AccountScreen`, `DelayedAction`, `UploadThread`, `FrameLoop`, `MessageDispatcher`, `XmppStream`, `TimeoutTask` and probably more. A missed caller will fail to compile, so the build itself is the main check. Any two-argument `getText` call I miss would still compile against the remaining overload if I only changed the one-argument form, so I need to convert those to `formatText` on purpose. A test should confirm that the strings for ids such as 383 and 387 are unchanged, and that a type-1 connection still sends the same header bytes.